The geofence screen opens its preference files with a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. The "PANIC" and coordinate stores should read as plainly app-private, with no change in behaviour.

In GeofenceActivity there are two getSharedPreferences calls that pass the literal 0 as the mode. One opens the "PANIC" store in the Geofence branch, before the panic SMS is sent. The other opens the Lat_Long_Data store when the "GPS Scan!!!" dialog is built. A literal 0 works because it equals private mode, but a reader has to know that value to see what the call does. It is also the kind of magic number that later edits tend to swap for some other mode without anyone noticing.

The fix is to pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the files, their keys and their access stay exactly as they are. Stored panic numbers and the long-bit coordinate values still read the same way. I need to make sure Context is imported in this activity, and I should probably check the other activities for the same bare 0. Since behaviour doesn't change, a test only needs to confirm that existing saved values still load.